The idle home screen's status-bar setup uses unreadable short ImmersionBar calls, and its tab strip relies on an unclear `setLeftdp24` helper. Both should use ImmersionBar's named API and plain view padding, matching the other screens being migrated. The look must stay the same: a transparent status bar with no system-window fitting, and a 24dp left inset on the tabs.

Right now `initImmersionBar` chains `l(false)`, `E0()` and `I()`, which say nothing about what they do. The other screens I'm migrating map the same calls to `fitsSystemWindows`, `transparentStatusBar` and `init`. Following that mapping, this fragment becomes `fitsSystemWindows(false).transparentStatusBar().init()`. That keeps content drawing under a transparent status bar and keeps the behaviour identical.

The tab strip calls `setLeftdp24(true)`. I read that as a custom switch that adds a 24dp left inset. Rather than keep a one-off flag, I set the padding directly with `setPadding`. The left value is 24 times `resources.displayMetrics.density`, and the existing top, right and bottom paddings are passed back unchanged. Converting with `toInt()` truncates, so the inset may come out a fraction of a pixel short on some densities, which is acceptable.

The `slidingTab.p(...)` title call also has an unclear name and still needs a look, but I'm leaving it as is here.

A check should confirm three things: the status bar stays transparent without system-window fitting, the tab strip's left padding equals 24dp at several densities, and its other paddings are preserved.